Dropping items onto the dashboard's east, west or center zones does nothing: every drop is ignored. Processors are registered under URL prefixes such as "DeviceItem/" or "RuleItem/", but a real item URL carries more after that prefix, so no match is ever found. Any item whose URL starts with a registered prefix should be routed to the matching zone processor, so that drag-and-drop on the dashboard works.

Right now getProcessor passes the full itemURL straight to EAST_PROCESSORS, WEST_PROCESSORS or CENTER_PROCESSORS. The maps are keyed by prefixes ending in '/', and the comment even admits that a URL has to equal a key exactly. An item URL like "RuleItem/" plus an identifier therefore never matches, the method returns null, and the caller treats the drop as ignored. I could loop over each map and test startsWith, but that makes the lookup a scan and depends on iteration order if prefixes ever overlap. Every key ends at its first '/', so I'll cut the URL at its first '/' (keeping the slash) and look that up directly. That keeps one exact map lookup per zone, and I'll update the static-block comment to say how matching now works.

Edge cases: a null itemURL must stay null. HashMap.get(null) returns null here, so the result is still no processor. A URL with no '/' gives indexOf of -1, so the substring is empty and matches nothing. Tests should check that "RuleItem/x" dropped EAST gets RuleItemDropProcessor and "DeviceItem/x" gets the right east or west processor. They should also check that unknown prefixes, slash-less URLs and null all return null.